The card-loading task still talks to its networking, JSON and event-bus libraries through unclear names: a response type from an `http` package, a one-letter Gson method, and `EventBus.a().b(...)` / `.e(...)`. These do not read as the Retrofit, Gson and greenrobot EventBus APIs that the sibling feed tasks are being moved onto. The task should be expressed against the standard public APIs of those libraries so it is readable and consistent with the other tasks. Its behaviour must stay the same: the same requests, the same card parsing and ranking, and the same choice between posting the feed event and saving cards locally.

Right now `LoadCardDataTask` does three things. It fetches card metadata for `cardIds` through `getCardMetaData`. Then, for the ids it lacks, it fetches full card objects through `getCards` and turns each map entry back into JSON so `GenericCard.getGenericCard` can parse it. Finally it either posts a `CardFeedParams` event or calls `RealmHelper.saveCards`. The responses are typed as `http.Response2`, the JSON step goes through `converter.a(...)`, and the bus is reached with `EventBus.a().b(...)` and `EventBus.a().e(...)`. What those names stand for is unclear from the code. The sibling tasks `FeedCardsLoadTask`, `FeedRefreshTask` and `UserPostsTask2` are moving to `retrofit2.Response`, `isSuccessful()`/`body()`, `Gson.toJson`, and `EventBus.getDefault()`. This file should match them.

The mapping I follow is the same one used in those siblings. `Response2<T>` becomes `retrofit2.Response<T>`, and the existing `isSuccessful()` and `body()` calls stay as they are. `converter.a(obj)` becomes `converter.toJson(obj)`, since its result feeds a JSON parser. The bus check `a().b(cls)` becomes `getDefault().hasSubscriberForEvent(cls)`. For the post, `FeedCardsLoadTask` maps `e(...)` to `postSticky`, while `UserPostsTask2` maps `d(...)` to plain `post`. So `e` here becomes `postSticky` as well. This keeps `CardFeedParams` sticky, as it presumably was, so a subscriber registering slightly later still receives it. Switching to plain `post` would be a behaviour change, and I don't want one here. I import `retrofit2.Response` rather than fully qualifying it, as `UserPostsTask2` does, because this file already imports the response class by name. I leave `.execute()` untouched.

The logic itself should not move. An empty `cardIds` still skips the metadata request, and the final branch still runs with whatever `cards` holds. A card not held locally still gets a rank of `getUpdateLimit() + 1`, and a stored card keeps its own rank. Cards still go either to the event or to `saveCards`, never both. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should check two paths. With a registered `CardFeedParams` subscriber, a sticky event carrying the cards and `FEED_TAB` is posted and nothing is saved. With no subscriber, `saveCards` receives the cards. It should also confirm that a map entry from `getCards` round-trips through `toJson` into a `GenericCard` with the expected id and rank.